The confirm-order screen is unreachable. Choosing supplies and tapping order on the supplies details screen never gets to a screen where the user can enter an address and notes, apply a promo code and send the order. Users cannot finish a reagents request until this works.

DataBinderMapperImpl maps layout tags to binding classes in two switches. One creates the binding from a tag, for example "layout/fragment_supplies_details_0" to SuppliesDetailsBinding. The other returns the layout id for a tag. Neither switch has an entry for "layout/fragment_confirm_order_0". So inflating fragment_confirm_order through data binding probably cannot produce app.databinding.ConfirmOrderFragmentBinding, and ConfirmOrderFragment never gets a working binding. That binding class also still needs work of its own. Its inverse listeners call unclear helpers such as o.h.b.g.z and k and read a viewModel field. They should use TextViewBindingAdapter.getTextString, setValue and mViewModel. I will add both mapper entries next to the supplies-details one, so the tag resolves to the binding and to R.layout.fragment_confirm_order.

I am writing the fully qualified class name although the other bindings in this mapper are referenced by short name. This one is named in full, probably to avoid an import or name clash. A test should go from supplies details to ConfirmOrderFragment. It should check these cases:
- The note field is prefilled with "1011111111".
- Clearing the address shows "Address is empty".
- An unknown code shows "This promo code is not valid".
- "UG10" shows "Promo code applied: 10% off".
- A valid order reaches SuccessFragment with "Request number: 1001".